The database model classes, PlaylistSource among them, are written against short Realm type names whose meaning is unclear: a base class, an interface, a proxy type with a method `c()`, a list type and a query entry point. They do not build against the standard Realm Java API. Their stored field names (`url`, `description`, `tvgId`, `enabled`) also do not match the schema the database is meant to use. I want these models on the regular Realm API, with each accessor storing its value under the schema's field names and a keyed primary field, so the code builds and reads and writes the right data.

Today PlaylistSource extends `ac` and implements `at`. Its constructors call `c()` on the object when it is an `n`. Its programme list is a `y`, and `findByName` goes through `u.n().a(...).a("name", ...).d()`. What these names stand for is unclear. They behave like the Realm base object, the proxy interface with its context-injection hook, RealmList, and the default-instance `where`/`equalTo`/`findFirst` chain, so I am moving the class onto those public names. The stored fields are `name`, `url`, `description`, `country`, `language`, `tvgId` and `enabled`. The schema I am targeting calls them `id` (the primary key), `tvgid`, `name`, `country`, `language`, `group` and `isFavorite`.

I keep the public setters and getters exactly as they are, and I also keep the single-letter accessors `a()` through `r()` that the getters route through. Only what each one reads or writes changes. `setName` and `a()` go to `id`. `setUrl` and `b()` go to `tvgid`. `setDescription` and `h()` go to `name`. `setTvgId` and `k()` go to `group`. `setEnabled` and `l()` go to `isFavorite`. Renaming the setters instead would touch every caller, while remapping keeps them working unchanged. Once `at` is no longer implemented, the `@Override` annotations on the accessors have nothing to override, so they have to go or the class will not compile. Country, language, lastUpdated, logoUrl, streamUrl, fetchedAt and version keep their names.

The trap is in `findByName`. It used to match on `"name"`, but the value passed to `setName` now lives in `id`. Left as it was, the query would match against the description and quietly return the wrong record or nothing. So it has to query `"id"`, and its comment should say the match is on the id. Marking `id` with `@PrimaryKey` makes the playlist name unique. Probably any caller that inserts two sources with the same name, or re-inserts one during a refresh, now needs an insert-or-update path instead of a plain copy into the realm. I still need to look at ChannelManagerImpl's refresh logic for that. A null name would also become a null primary key, which Realm allows on only one row.

The constructor behaviour stays as it is. It always assigns a fresh `RealmList` and adds the given programmes only when the list is non-null, so a null argument leaves the list empty. The default constructor keeps the proxy check, now calling `realm$injectObjectContext()` on `RealmObjectProxy`. `getProgrammes` and `setProgrammes` switch to `RealmList` as well.

The same move has to happen in the sibling models so the schema stays consistent. Category gets `id` as the primary key, and its description is stored as `name`. Programme's end time is stored as `stop`. NameLookup switches to `RealmList`. ChannelManagerImpl moves from the short stream and Realm names to RxJava's `Observable` and Realm's `RealmResults`, and it queries `currentBook.getItems().where().findAll()`. Its loader and repository imports also move to their new packages. Any other code still using the short names will need the same treatment.

Tests should pin down the remapping and the lookup. A source saved with a given name must be found by `findByName` with that name. `getName`, `getUrl`, the description getter, `getTvgId` and the enabled getter should return what their setters stored. The constructor with null programmes should give an empty, non-null list, and the constructor with a list should copy every programme. A test should also cover how a second source with a duplicate name is handled, so the primary-key behaviour is deliberate rather than a crash.